The time formatting helper in the stop-times adapter uses opaque names like sdf1 and sdf2 and an unneeded temporary variable, so it is hard to tell which formatter reads and which writes. Make it read clearly, with the same output.

Right now dateFormatter builds two SimpleDateFormat objects, sdf1 with "HH:mm:ss" and sdf2 with "h:mm a". It parses the incoming string with the first one. If that throws ParseException, it prints the stack trace and falls back to the current Date. It then formats with the second one into a local formattedDate, which it simply returns. The logic is fine. The problem is that the numbered names hide which object does which job. I'll rename them inputFormat and outputFormat and return the formatted string directly.

Nothing else changes. The patterns, the fallback to the current time on a failed parse, and the exception handling stay exactly as they are. I'm not fixing the default-locale behaviour or the swallowed exception here. That would be a separate change.

A test should check two things. A value like "01:10:00" should come out as "1:10 AM". An unparseable string should still return a formatted time rather than throwing.